Renaming a clip in the browser does not work end to end. The rename dialog can be opened on the selected clip with its current name filled in, but pressing OK does nothing with the typed name. OK should close the dialog and rename the selected clip to the new name, and do nothing when the name is unchanged, so users can rename clips from the browser.

The roles of DispatchAdapter that the program really creates live in this file, and the class implements ResultCallback5, CancellableJob, Consumer and OnCompleteListener<ReviewInfo>. The rename role, kind 1, still sits in the pending half of the class with the roles nothing creates. So ListenerAdapter.renameClip has nothing working to attach to OK. renameClip picks the first selected clip, logs it, shows MSG_0284 in the message area and prefills the field with clip.getFileName(false). I am moving renameItem into this file instead of writing a second rename handler. It keeps its behaviour: cast target to ListenerAdapter and argument to MediaClip. Then, only if the typed string differs from getFileName(false), call BrowserFragment2.startItemTask with the adapter's target fragment. The class comment gains kind 1 next to the other used roles. The pending file's header loses "the rename" and its copy of the method.

For OK to reach that code, the class needs a small interface with renameItem, which is ConfirmAction. It also needs a RenameDialog that looks up its name field, message, input frame, error line and confirm button. Its setConfirmListener reads the text, dismisses the dialog, then calls the listener. LayoutBinder gets a renameDialog() factory. The renameClip call sites need their accessor names corrected. A test should confirm that an unchanged name starts no task, that a different name starts exactly one task with the clip and the typed name, and that the dialog is dismissed first.